The bookmark list's click handling depends on an unrelated ads-library class, `ki`, as the holder for the bookmark screen and its database. It also depends on a bookmark insert/delete runnable sitting under a room-rxjava3 package with the opaque name `a_2`. Reaching the screen and database needs unchecked casts of fields named `h` and `g`. The bookmark code should stand on its own, typed and readable, with opening a bookmark and deleting one behaving exactly as they do today.

In the click listener, the open branch reads `bookmarkAdapter.activity`, typed as `ki`, and casts its `h` field to `activity_bookmark` to build the intent for `pdf_home` with the stored page. The delete branch casts `dbHost.g` to `BookmarkDatabase`. It passes that, with the entity and kind 2, to `androidx.room.rxjava3.a_2`, then wraps the result in an `ActionTask` run on `SchedulerPool.IO`. Neither cast is checked by the compiler, and the adapter field ties the bookmark package to an ads class only because that class happens to hold an object, an object and an int.

I am giving the holder its own type in the bookmark package, with typed `screen` and `database` fields and the `kind` kept. I keep the constructor shape used by `activity_bookmark`, which passes 4. That way the field reads become plain accesses and the casts disappear. I am also moving the runnable to the same package under a descriptive name, with the same fields and the same kind codes: 1 inserts, 2 deletes. I am not simply retyping `ki`'s fields, because that class belongs to another library's namespace and shouldn't carry app logic.

The adapter's `activity` field, the screen that constructs the holder, and the dialog builder that inserts with kind 1 all need updating. The dialog builder can now hand the runnable to `DATABASE_WORK` directly. A test should check that tapping a row starts `pdf_home` with `search_page` set to the stored page, not the page number the list displays. It should also check that delete still removes the entity on the IO scheduler.